The Retrofit interface for vault operations still refers to the old model class names for its request and response bodies: CreateVaultRequest, CreateVaultResponse, UpdateVaultRequest and UpdateGoalRequest. The vault model classes are being renamed across the common API module, so this interface no longer lines up with the domain model package and will stop compiling once the old names are gone. The interface should use the new vault model names. The endpoints, HTTP verbs, paths and method names should stay exactly as they are, so callers see no behaviour change.

VaultApi declares suspend-style Retrofit methods as Java interface methods that take a Continuation. createVault posts a CreateVaultRequest and expects a CreateVaultResponse. updateVault sends an UpdateVaultRequest. updateGoal PUTs an UpdateGoalRequest to the vaults/Goal path. The classes under com.renmenia.commonapi.domain.model.vault are being renamed to AddVaultRequest, AddVaultResponse, EditVaultRequest and UpdateVaultGoalRequest, so the imports and the @Body and Continuation type arguments have to follow. The same renaming is under way in the other API interfaces in this package: credit score, notification enrollments, contact verification and chat.

I am changing only types. The method names createVault, updateVault and updateGoal stay, as do the parameter names, path annotations and URLs. Renaming the methods to match the new types would spread the change into every repository and call site for no gain, and the wire contract is fixed by the annotations rather than the class names. VaultsResponse and the delete and get endpoints are not part of the rename and stay as they are.

Other code still needs a look. Repositories, use cases, fakes and mocks probably construct or stub these request and response types under the old names. Any Gson or Moshi field naming inside the renamed classes must stay identical, or the JSON will change silently. A test should check that each vault endpoint still serializes the same body and path against a mock server, for example that updateGoal still PUTs to vaults/Goal with an unchanged JSON body and that createVault still parses the response. A clean compile of the module is the main guard against leftover references to the old names.